The QR-code list view model no longer compiles against the reworked response wrapper and list entity. The wrapper's `data` is now nullable, and the entity's tag visibility is a property rather than a setter. Loading and selecting items in the list should behave exactly as before.

On a successful fetch, the view model reads `result.data.qshareList` and passes it to `onSuccess`. Otherwise it throws `ApiException` so that the `safeLaunch` handler reports the error through `onError`. When a qid is selected, it loops over the list, calls `setTagVisibility(View.VISIBLE)` on the matching item and `setTagVisibility(View.GONE)` on the rest, then refills `obserList`. The wrapper's `data` is probably now a nullable Kotlin property, and the entity now probably exposes `tagVisibility` as a Kotlin `var`. Kotlin does not allow a call to `setTagVisibility` on such a property, and it rejects a plain dereference of a nullable value.

For the selection loop I assign `tagVisibility` directly. For the data, I use `!!` rather than `?.` with an empty-list fallback. A success with no payload is unexpected, and a fallback would quietly show an empty list. The `!!` throws inside the launched block, where the error handler given to `safeLaunch` probably reports it. A test should check three things: a successful response delivers `qshareList` to `onSuccess`; selecting a qid makes only the matching item VISIBLE and leaves the others GONE; and `isSelector` is set when a match is found.